In the quote page's 明细 (trade detail) tab, each tick price should be coloured against the previous close (昨收): red above it, green below it, and the neutral colour when equal. Today the colours do not reliably follow 昨收, and a tick exactly at the close may not show as equal. Traders read these colours at a glance, so they must be right.

The detail adapter colours each row's price by comparing Float.valueOf(item.tradePrice) with its preClPri field. It does this after setNum, so that colour is the final one. In GradesDetailsViewHolder, though, the pre-close price only goes into the holder's own preClosePrice. That happens in the stock-info update callback and in the branch where the value is already known. The adapter's preClPri probably never gets it, so the adapter compares against a stale or default value. The fix is to pass preClosePrice to the adapter in both places: before notifyDataSetChanged in the callback, and in the else branch.

The second problem is precision. The tick price is parsed as a float, while preClPri is probably wider. A price like 11.28 as a float does not equal 11.28 as a double, so a tick at the close would turn red or green. I cast preClPri to float in both comparisons rather than parsing the price as a double, which keeps the comparison in the tick's own precision. An unparsable price still throws, as the existing comment says.

The test pins all three cases against 昨收 11.28 on the top row: the first tick at 11.39 is red_rise, a push to 10.96 is green_fall, and a push to 11.28 is black_equal.